The banner presenter and its sibling presenters refer to the RxJava scheduler factories and the subscription handle through unclear names: `b_2.b()`, `a_2.a()` and `c_2`. The intent can't be read from the code. Each call should plainly say which thread it runs on and which thread it returns to, with no change in behaviour.

Today `loadBanners` in `DynamicBannerPresenter` chains `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. Its `BaseObserver` overrides `onStart(c_2 d)` to pass the subscription to `addDisposable`. Judging by how every presenter uses them, `b_2.b()` is the background I/O scheduler, `a_2.a()` is the Android main-thread scheduler, and `c_2` is the RxJava `Disposable` type. So the behaviour is fine; the problem is only that nobody can tell that from the names.

I'll switch to the real RxJava 2 imports: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I'll use the standard types, not wrappers or aliases, because `BaseObserver.onStart` must accept the same `Disposable` type for the override to compile. That means `BaseObserver` and `addDisposable` in the base presenter need a check too. The same swap applies across the other presenters, fully qualified where they use fully qualified names. A compile is the main check. Beyond that, a test should confirm the disposable still reaches `addDisposable` before any result callback.